Taps on banners inside the offer wall do not reach the banner, so users cannot open an offer by tapping it, in either the horizontal or the vertical layout. A short tap on a banner should register as exactly one click on that banner. A drag across the wall should scroll without clicking anything, even when a banner received the initial touch. The banners are also drawn on a solid red background, which looks like leftover debugging and should not appear to users. Both orientations need to behave the same way.

OfferWallComponent handles touches in two places, one per scroll handler. On ACTION_UP without scrolling, each one replays the stored copy of the DOWN (m_downEvent) through dispatchTouchEvent so the children see it, then recycles the copy. In the first handler, only the DOWN is replayed. The child that takes that DOWN never gets an UP, so its click never completes. That is probably why taps go nowhere. In the second handler, the replay is guarded only by m_hasScrolled. If a child took the gesture's DOWN itself, there may be no fresh copy to replay. Because the copy is recycled but not cleared, a later UP could redispatch an event that has already been released.

For the first handler, I will replay the UP right after the DOWN, with m_isClicking set around it. If the replayed UP finds no child to take it, it comes back into the same handler. So the UP branch must also check that m_isClicking is false, or it would replay again and recurse. I prefer replaying the real UP over building a synthetic click or calling performClick on a hit-tested child. Replaying lets the child's own click handling run, which matches how the existing DOWN replay already works. For the second handler, I will replay only when m_downEvent is not null, and set it to null after recycling. That way a recycled event is never reused, and a gesture whose DOWN went straight to a child is not replayed a second time.

Separately, the banner background in the layout callback changes from Color.RED to Color.TRANSPARENT.

The test should build a wall in each orientation with a dozen banners and lay it out at a fixed size. It then taps near the top-left corner and asserts that the first banner's click listener fires exactly once. This catches both a missing click and a double click from an extra replay. It then drags from the same point in several MOVE steps, ends with an UP, and asserts that the click count has not changed. This covers the case where the wall takes over a gesture whose DOWN a banner already consumed.